From a level, nothing on screen leads to the shop hub. The HUD has only a MENU button, so the store, suits and gifts pages can only be reached by jumping to a screen id, and so can the quest log. The tests prove this too, since they enter the hub by its id. Players need a way into these screens during play. The HUD should give direct access to the shop hub and to the quest log next to MENU. The tests should then reach the hub the way a player does.

The shop test's hub case calls enter(39, 0). That helper starts a new game, sets the gold in stats[14] and jumps straight to the screen id, because the level has no way to the shop. On the canvas side, touchLevel only checks MENU_BUTTON and sends a tap there to screen 31. The HUD draws a single "MENU" box. Screen 48 has no case in the screen factory yet, so the quest log has no entry point at all.

I could widen MENU_BUTTON's hit area and branch on x. A small table is cleaner: each entry gives a left edge and the screen it opens, with a matching list of words. The drawing loop and the tap loop share that table, so adding a button stays a two-line edit. The tap loop walks from the rightmost entry down. Each button then owns the span up to the next one's left edge, and MENU keeps its old edge. Screen 48 also needs a DelegateScreen(100) case. Returning to the level should reload HUD images a scene may have released, and that likely needs a look in HudData.

For tests, the hub case should start a new game and tap the SHOP button at 460,20. After a short wait it should assert that the current screen is 39, then go on through the pages as before. That leaves enter() used only for the stage shop (35), which still has no way in from a level. Its comment should stop claiming the hub is unreachable. I'll add a stage-shop test for the short-gold message and for a successful 100-gold purchase. MenuTest's menuAction must learn PurchaseScreen's optionMenu for that to work.